Entering the right vendor map code in Settings, which is the festival's ParkingMapPassword, does not change the map tab. The festival map still appears where the vendor map should. A wrong code should still be refused. The right code should make the map tab show the vendor map in the festival map's place, and turning the Settings switch off again should bring the festival map back. The current test only checks that the preference is stored, so this user-visible result goes untested. The test should also reach Settings the way a user does, through the side menu.

Today the map tab picks between the ProFest and ProEmployee configurations with `PreferenceProvider.getMapPrefs().isEmployeeMapEnabled()`. The Settings vendor-map switch, once the code is accepted, sets the overlay flag that `isOverlay()` reports, and that is the only thing the existing test asserts. The two flags are separate, so the code check passes and nothing changes on the map. I'll make `MapTabActivity` read `isOverlay()` in both the ProFest and ProEmployee branches, so one preference controls both. I could instead have Settings write both preferences. That would leave two flags that can disagree, so I'd rather have a single source. I still need to check whether anything else reads `isEmployeeMapEnabled()`.

For the test to show a swap, the bundled festival needs a ProEmployee configuration next to ProFest. `MapConfigurationTest` then has to expect 7 configurations instead of 6. Both branches register their spinner item under the "profest" tag, so `openMap("profest")` reaches whichever map is active. I'll add a small helper that takes the first fragment in the activity, casts it to `SingleConfigProMapFragment`, and reads the map type through `fadeOutOverlay().getMapType()`. That is probably the simplest way the fragment exposes its configuration.

The test should first open "profest" and confirm it is ProFest. It should then open Settings with `SideMenu.tap("Settings")` instead of building the intent directly, and check that the toggle is shown. Next it tries "12345678", which must leave the overlay off, and then "gate42", which must turn it on. After that it reopens "profest" and expects ProEmployee. Finally it clicks the toggle once more and expects `isOverlay()` to be false right away.

That last step relies on turning the switch off not asking for a code. The test clicks without any dialog and asserts immediately without idling, so the switch-off path in Settings needs to be synchronous. I'll confirm that it is. The wrong code must not leave the overlay on, and that is asserted on the first pass through the loop.